The form-posting helper uses Commons HttpClient through types and methods with meaningless one- or two-letter names such as `p`, `e_2`, `ag`, `t`, `a(...)`, `s()` and `u()`. Nobody can tell which call sets the body, sets a header, executes the request or releases the connection, so the code is hard to review or maintain. It should be rewritten against the library's real, descriptive API names, and posting a form should behave exactly as it does today.

Right now `postForm` builds a client and a post method, fills an array of name/value pairs from the map, and URL-encodes each value as UTF-8. It sets a form-urlencoded Content-Type with charset utf-8 and an Accept header of text/plain;charset=utf-8, then executes the post and reads the response body as bytes. It returns that body as a String, or an empty string if an exception is caught. The logic is fine. The trouble is that every library reference has an unclear name: the overloaded `a(...)` means three different things, and `t` in the catch clause is some exception type you cannot identify.

Judging by the package and what each call does, these map onto HttpClient, PostMethod, NameValuePair, HttpException, and the methods setRequestBody, setRequestHeader, executeMethod, getResponseBody and releaseConnection. I'll switch the imports and every call site to those names and leave the control flow alone. The encoding, the header values, the separator println, the two catch blocks, the empty-string fallback and the release in `finally` all stay as they are. I won't fix the double encoding of values or the `new String(result)` without a charset here, because that would change what gets sent and received. Other helpers probably get the same renaming alongside this one, and any further callers still need a look.

A test should post a small map to a local endpoint. It should check that the field names, the encoded values and both headers arrive the same as before, and that the response text comes back. It should also check that a connection failure returns "" and that the connection is still released.